Several test classes repeat the same few lines to seed an app parameter or record: they build a DynamicObject, set fields one at a time, and save it. The AlgoX threshold setup in ExecutionEnvironmentTest is one case. This boilerplate is duplicated and drifts between files. Seeding should use one shared helper so that each setup reads as a single line.

Right now setAlgoXThreshold in ExecutionEnvironmentTest creates a "standin_appparam" object through BusinessDataServiceHelper. It sets appid "064+L=UVGI9P", name "TreeQuery_UseAlgoXThreshold" and the given value, then calls SaveServiceHelper.save. DataStreamTreeQueryEngineTest has almost the same block inline. ManufstockPropertyChangeUtilsTest repeats it for mmcconfig. InvBillHelperTest has its own private save(entity, nameValues...). SegResTaskScheduleExcutorTest goes further and writes raw SQL into t_standin_appparam.

I'll statically import the shared save helper from SplitResTestData and reduce the method to one call with the same entity, appid, name and value. That makes the DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports unused, so they go. I'm reusing that existing name/value varargs helper rather than writing another local copy, because a local copy is the duplication this cleanup is meant to remove.

The shared helper probably builds and saves the object the same way InvBillHelperTest's private one did, but I should check that. The tests that depend on the threshold should still pass unchanged. That confirms the parameter still reaches the query engine.